The stage classes use method names that misdescribe what the hooks do. The value that `setLevelWidth` stores is probably a time limit rather than a board width. `getPreviewImage`, `initTiles`, `loadImages` and `setOffsets` likewise read poorly against their purpose. Maintainers want these hooks named for what they actually do across all stages, including PuzzleLevelM, so that stage definitions are not misread. No stage's behaviour or values should change.

PuzzleLevelM's constructor passes 800 to `setLevelWidth` and sets `startRow`, `shuffled`, `dropInterval` and `slotIndices`. It then overrides four hooks from AbstractStage: it marks tile states, returns land image 2 as the preview, loads images 30 to 32 into sprite slots 4 to 6, and writes offsets after calling super. Those names suggest a board width and a preview image. The number is more likely a time limit, and the image is more likely the stage background. The plan is a pure rename: `setTimeLimit`, `setupTiles`, `getBackgroundImage`, `initImages` and `initTileOffsets`, applied to the base classes and every stage at once. PuzzleLevelF, B, D, H and K share the same hooks, as do the bases LevelLayout and BlockedLevelBase. Renaming only some of them is not an option.

The main risk is that none of these overrides carries @Override. If a base method is renamed and a stage keeps the old name, the `super.loadImages` and `super.setOffsets` calls stop compiling, but the `initTiles` and `getPreviewImage` overrides still compile, and the stage quietly falls back to the base tiles or image. So I need to check every subclass, PuzzleLevelN included, and every caller in the base. Comments that mention the old names, such as PuzzleLevelD's note, need updating too. A test should build PuzzleLevelM and confirm the outcome is unchanged: 800 is still passed to the constructor's setter, sprite slots 4 to 6 still hold images 30 to 32, offset slots 4 to 6 still hold -70, 90 and -80, and the tile states are still applied.